The play queue DAO's method signatures no longer match what the rest of the data layer and its callers expect, and the surrounding entities, DAOs and the sync logger are being brought to one naming and return-type convention. Calls such as marking a play synced, dead-lettered or retried are awkward or fail to compile. Callers also cannot learn how many rows were flagged after a power cut, nor get the row id back from an insert, and a retry cannot be recorded without an error message. The play queue DAO should follow the same contract as the others.

Today the play queue DAO's insert returns nothing, even though it replaces on conflict. The startup sweep that flags rows as power_cut hits only pending rows whose sequence_end is null, and it reports no count. incrementRetries requires a non-null error string and a parameter called timestamp, markDeadLetter also takes timestamp, and markSynced takes serverId. deleteSyncedPlays, which removes only synced rows older than the cutoff, returns the number of rows deleted. The other DAOs and the sync logger are moving to a common vocabulary (attemptedAt, agentPlayId, row ids returned from inserts), so this DAO is now the odd one out.

I plan to make insert return the Long row id, as the camera audit insert now does. markIncompleteAsPowerCut will return an Int so boot-time recovery can log or report how many plays were cut off. incrementRetries will take a nullable error, so a retry without a message can be recorded; lastError then becomes null for that row. I am renaming the markSynced, markDeadLetter and incrementRetries parameters to agentPlayId and attemptedAt, and dropping the count from deleteSyncedPlays along with the doc line that promised it. I considered leaving the old names and adding wrappers, but that would keep two vocabularies alive in one DAO.

Room binds query parameters by name, and the SQL still refers to :serverId and :timestamp. I need to confirm that this still compiles and binds correctly with the new parameter names before anything ships, because a mismatch there is a build error rather than a runtime one. Any caller that passes these arguments by name has to be updated. Any caller that relied on the delete count, for example to log how much was pruned, probably needs another way to get it or should drop that log. Callers of insert and markIncompleteAsPowerCut can ignore the new return values.

Tests should check several things. Insert should return a positive row id. markIncompleteAsPowerCut should count and flag only pending rows with a null sequence_end, leaving synced and syncing rows alone. incrementRetries with a null error should set lastError to null, set status back to pending and raise syncAttempts by one. markSynced should still write serverId and syncedAt. deleteSyncedPlays should still spare unsynced rows and synced rows at or after the cutoff.